When exporting favorites, the user should always get exactly one notification: a confirmation when the export succeeds, or an error when it fails. The failure check does not reliably recognise our own failure outcome, so a failed export can probably end with no message at all. Both export paths need a dependable error message on failure. They also need to keep compiling now that the shared reminders flow is being renamed elsewhere.

In both export branches of ProviderTaskCoroutine, the work runs inside a try/catch, and any exception becomes a `new FailureResult(e)`. The success message is gated on `!(outcome instanceof FailureResult)`. The error message is gated on a different test, `Result.exceptionOrNull(outcome) != null`. These two checks do not match. `exceptionOrNull` probably only recognises the standard result failure wrapper, not our FailureResult. If so, it returns null, and a failed export shows neither the OK nor the ERROR reminder. The comment says only one of the two messages is shown, and that only holds if both conditions test the same thing. So I want the error branch to test `outcome instanceof FailureResult` too, in both the fav_export_failed path and the `exportFailedMessage` path. Then the two branches are exact complements. I am not switching the success side over to `exceptionOrNull` instead, because that would carry the same mismatch over to the success path.

Separately, the reminders state flow is being renamed from `messages` to `events`. Each local that reads `Reminders.messages` here has to point at `Reminders.events`. Other call sites in the project still need a look. The locals look unused, even by the `show` calls that follow, so I will leave them alone. A test should force the export to throw and assert that exactly one ERROR reminder is emitted and no OK. It should also assert the reverse for a successful export, with the right count formatted into fav_export_done.